In PayChannelFactory, the registration for channel 84 spells out the fully qualified class path for CmPayment's factory inline. It reads inconsistently next to the surrounding entries that use short names. Tidy this so the CM channel is referenced by its simple name and the registration table is easier to scan, with no behaviour change.

The static factories map in PayChannelFactory registers channel 84 with cn.m4399.recharge.control.pay.channel.CmPayment.CmPayFactory, written out in full. Most other entries, like CardPayment, BankPayment and AlipayPayment, rely on imports. The SmsPayment entries under pay.channel have to stay fully qualified, because cn.m4399.recharge.control.payment.SmsPayment is already imported and the simple name would be ambiguous. CmPayment has no such clash among the imports here, so I can import cn.m4399.recharge.control.pay.channel.CmPayment and shorten the registration to CmPayment.CmPayFactory.

I leave the SmsPayment lines alone on purpose; importing the channel version would collide with the payment-package import. Key 84 still maps to the same factory class, so behaviour is unchanged. A test only needs to confirm that looking up channel 84 still yields a CmPayFactory instance. Other changes in this effort probably touch CmPayment itself, and those still need their own look.